When the mall screen's view is destroyed and recreated, for example on returning from the back stack, the fragment keeps listening through the old view. Each recreation adds another model-build callback and another set of subscriptions, and the most recent banners play their enter/leave transition again as if they were new. Coming back to the screen should leave exactly one set of listeners. Banners already seen should not be animated again, and old views should not be kept alive.

Today initView calls controller.addModelBuildListener(::onModelBuilt). Each call creates a new function reference, so onDestroyView has nothing stable to pass to removeModelBuildListener. Every view recreation therefore leaves another listener on the controller, and each one probably holds the fragment and its old binding. onDestroyView also never clears disposables, so the subscriptions made in initView, the bannerRelay one included, pile up across view lifecycles.

I'll keep the listener in a single OnModelBuildFinishedListener property that forwards to onModelBuilt. I'll add it in initView and remove it in onDestroyView, before super.onDestroyView(). In the same place I'll call disposables.clear(), not dispose(), so the composite stays usable when initView subscribes again. Before doing that I need to check that nothing subscribed outside the view lifecycle goes into the same composite, because clearing it would cut those too.

bannerRelay is a ReplayRelay, so a fresh subscription immediately gets the stored banners and runs the transition logic for them again. Skipping bannerRelay.values.size at subscribe time drops exactly that replay, while the map still reads the buffered values when a real new banner arrives. On the first creation the buffer is probably empty and nothing is skipped. A test should destroy and recreate the view and then check three things: onModelBuilt fires once per model build, no banner animation runs on reattach, and the next new banner still animates with the older one leaving.